The article screen test posts a comment only after typing text, so nothing checks what happens when the publish button is pressed with an empty box. The test also sets up a logged-in user without the stored login preferences a real login leaves behind. Both gaps should be covered, so that the empty-comment warning and the logged-in state behave as in the app.

In setup, the test registers a phone number and then sets the userid and password on ResHelper directly. A real login through LoginFragment probably also stores a preference map holding "userid" and the MD5 password. Screens that read that map would see no logged-in user in the test. I will build the same HashMap and pass it to setPreference before the existing setters, with a comment saying it mirrors what LoginFragment stores. I keep the setUserid and setPassword calls because other code may still read them. Whether every screen reads the preference map rather than the setters still needs a look.

In the ArticleHTMLActivity test, I will click buttonPub once before any text is entered. The assertion is that the latest toast equals R.string.info65, which is presumably the empty-comment message. This runs synchronously, with no await, because it should be a local check that makes no server call. After that the existing flow goes on: type "写得好", click again, and await info62. This pins down both the empty-input rejection and the later successful post.